The PTP client's base transaction type is named Transaction2. The name is unclear and says nothing about what the type represents. Every action that builds or handles a camera transaction should use a descriptive, PTP-specific type name instead, so the action layer reads clearly and stays consistent.

GetLensFocalMinAction, like its sibling actions, extends SyncSimpleAction. It imports solreza.ptpclient.Transaction2, returns that type from createCommand (building an IntResponse from the PtpSession), and accepts it in handleSuccess. There it checks for an IntResponse and stores getValue() as focalMin without converting it. The "2" suffix is opaque. I am moving the transaction type to a clearer name, PtpTransaction, in the same package. A local alias or a deprecated subclass would leave two names for one concept, so I am not doing that.

Only the import and the two override signatures change here. The instanceof check and the stored value stay exactly as they are. Because these methods override SyncSimpleAction, the abstract declarations there probably have to change in step. So do the concrete transaction classes and every other action, such as GetLensFocalMaxAction and GetLensIdAction, or the overrides will stop compiling. The build is the main check. A test should confirm that handleSuccess with an IntResponse still sets focalMin, and that any other transaction leaves focalMin unchanged.